The remote coder debugger decides whether a launch is in debug mode by comparing the launch mode against a hard-coded "debug" string literal in two places. That duplicates a value the Eclipse debug framework already defines and could silently drift or be mistyped. The mode checks should rely on the platform's canonical debug-mode identifier instead, with behaviour left unchanged.

Right now RemoteCoderDebugger checks the mode in two spots. When the process is added to the launch, it compares the mode parameter with "debug" to decide whether to create a CoderDebugTarget through handler.makeDebugTarget and add it. Later, when the debug context arrives, it compares debugEntry.launch.getLaunchMode() with "debug" before taking getDebugTargets()[0] and forwarding the context to handleEvent. Both places also accept a non-blank ATTR_ATTACH_CONTEXT_ID. The two checks have to stay in step: if the second one passes while the first one did not add a target, indexing the targets array fails. Keeping a literal in each place makes that easier to break.

I'll use ILaunchManager.DEBUG_MODE from org.eclipse.debug.core in both conditions and add the import next to the other debug core imports. I'm not adding a private constant of my own, since the platform constant is the value launch configurations really carry, and the same string is used everywhere. The constant's value should be "debug", so behaviour doesn't change. The call order in the second check stays as it is, with getLaunchMode() still the receiver of equals. The attach-context path is untouched. Tests should confirm that a debug-mode launch still gets a debug target, that the context event still reaches it, and that a run-mode launch without an attach id gets no target.